When the social screen asks for a feed that doesn't exist, it shows the "no posts" message as if the feed were simply empty. Nothing actually loaded, so the user should get the retry button instead, with the empty list and its no-posts message kept hidden, so they can try again.

In the shared loading fragment, onLoadingStarted shows the loading state only when nothing has loaded yet and the stage is LOADING_LOCALLY. It passes the overridable isLoaded() to showLoadingState. The comment there admits that with the default of true this hides the content, which is the reverse of what it should do. I think the polarity is inverted, and that this is probably why the social fragment ends up showing the empty list and its no-posts message after a failed load instead of reaching the retry state. I'd rather negate the argument in that one place than change showLoadingState or every override of isLoaded(). That keeps the default meaning "keeps the content visible", and the comment has to change with it.

Other fragments built on this base share the call. Their loading behaviour still needs a look for anything that relied on the inverted value. The social test is currently named for the no-posts message, so I'll rename it to unknownFeedShowsTheRetryButton. It should serve a configuration pointing at nosuchfeed, wait for loadingRefreshButton to be shown, and then check that social_no_tweets_message is not shown.